When a server sends a file without announcing its length, the downloads list shows a negative size for that row while the download runs. A negative file size is wrong and confusing. A download of unknown size should show as "0.0 Mb" in the size field, with the usual "Mb" formatting. Known sizes should keep their current display, cut to two decimals without rounding. A test should confirm that an in-progress download with no content length shows "0.0 Mb" and never a minus sign.

In `DownloadAdapterNew` the size text comes from dividing `totalBytes` by 1048576.0. It is turned into a plain string through `BigDecimal.valueOf(...).toPlainString()` and then cut to at most two decimals. When the length is unknown, `totalBytes` is -1. The division gives a tiny negative number, so the row shows a minus sign instead of a size. The formula has no guard for that value.

The smallest fix is to clamp the byte count with `Math.max(totalBytes, 0L)` before dividing. Zero divided by 1048576.0 gives 0.0, and `BigDecimal.valueOf(0.0).toPlainString()` yields "0.0", so the field reads "0.0 Mb". That is one decimal where known sizes show two, but it is still a plain non-negative size. I could show a special "unknown" label or leave the field blank instead. Either one adds a new string and a separate branch in `bindView`. The clamp keeps one code path and leaves every known size unchanged. I'll also extend the existing comment to note that -1 shows as "0.0 Mb".

For the test, the local server needs an endpoint that sends no length. Passing 0 to `sendResponseHeaders` does that. It should also stall halfway, like `/slow`, waiting on `release`, so the row stays in its unknown-size state while I look at it. I'll add `/held` to the condition that awaits. The test opens the downloads list and starts a download of `/held` through `LightningView.downloadFile`. It waits for one child in `lvDownloads`, then asserts that the `download_detail_new` TextView reads exactly "0.0 Mb".